The product test's call-me flow only covers a valid phone number. It never checks what happens when someone types a malformed one, so the dialog could quietly send a bad number or stay silent and no test would catch it. The test should show that a short number is rejected, with the visible error "手机号码格式不正确", before the valid number goes through.

Right now the ProductTest path goes from PharmacistDialog back to dial and opens the CallMeDialog. It types 13900139000 into et_user_phone, taps tv_confirm, and waits until the server's callbacks table is not empty. Only the happy path is exercised, so the dialog's phone validation has no test behind it. Several sibling tests are also gaining checks on user-visible feedback, such as "该帐号不存在" and "密码重置成功".

My plan is to reuse the same dialog view before the valid entry. I type a too-short number, 1390013, tap tv_confirm, and assert that tv_error is shown and its text reads exactly "手机号码格式不正确". Doing this inside the same dialog, rather than in a separate test, also checks that the dialog stays usable after an error. Retyping the valid number has to replace the bad one, and the callback still has to arrive. I cast to android.widget.TextView inline because TextView probably isn't imported.